The capture-steps tests cover the AUTHENT password screen only when the citizen types a password, wrong or right. They do not cover the "password unknown" path. On that path a citizen who has forgotten the password confirms a popup. The server should then be told the authentication is abandoned, and the flow should switch to an enrolment that starts again at the card detection screen. Nothing catches a regression there today. I want a test that pins this down: the next screen, the journey type it carries, and the abandon reaching the server with its reason.

Today the test authentsPasswordIsCheckedByTheServerBeforeTheCapture does all of its setup inline. It enrols "AB123456" on the fake app server, gets an asid, reads the chip, and sends the NFC data. It checks that the server answers with the getPassword command. Then it opens MDPActivity with the extras PDF417NFCActivity would give it: idsession, pushID, pid, the chip photo, the server's config, and an AUTHENT/CNIE_V1/PDFNFC stepper. After that it exercises the wrong and right passwords. The forgotten-password branch behind the mdp_unknown view is never driven.

A second test needs exactly the same screen in exactly the same state. Copying about ten lines of setup into it would let the two tests drift apart. So I'll pull that setup out into a private helper, passwordScreen(). It returns the opened MDPActivity together with the session id. The existing test still asserts that the capture gets the same idsession, and the new test needs the id to find the abandon in the log. A Pair lets both tests destructure it cleanly. The getPassword assertion stays inside the helper, so both tests still check that the server really asked for a password. The KDoc moves with the helper and describes only the shared setup. The existing test gets its own shorter comment about the wrong and right passwords.

In the new test, aForgottenPasswordAbandonsTheAuthenticationForAnEnrolment, I click mdp_unknown and find the popup through the existing popup helper by its message, R.string.mdp_unknown_desc. I confirm with the positive button. Then next() gives the started intent. Its stepper should be a ParcoursStepChecker whose parcours is INSCRIPTION. Its component should be DeroulementActivity, the card detection step, and I compare it by simple class name.

The server side probably happens off the main thread, so I won't assert on the log right away. Instead I wait with waitFor until the log holds "session <auth> abandoned: Annulation pendant mdp". That checks the right session and the reason text together. The exact wording has to match what the activity sends and what the fake server logs. I still need to check that against the server stub and the activity code rather than assume it.

Edge cases are few. If the popup's negative button were tapped, the screen should stay put, but I'm keeping the scope to the confirm path. Depending on popup(), the activity and the popup both need to be on the Robolectric main looper when I click. I expect the existing helpers already handle that, because the password test uses the same pattern. Nothing outside this test file has to change, as long as the imports for TextView and AlertDialog are already present, which I'll check.